The destination card list returned by getCardsSorted does not follow the user's saved card order. It is sorted by an unclear comparator instead, so it disagrees with the deposit lists, which follow their saved order. Destination cards should appear in their saved order. The store reads in CardUtils should also use the cached loading path.

getCardsSorted currently reads destinationCardStore.getRecords(SymeNex.class, 0), wraps the result with toList, and sorts it with androidx.compose.ui.node.a_2(3). That comparator's meaning is unclear, and nothing ties it to the order the user saved. The deposit lists sort by their saved order, so the two screens can show cards in different sequences. I'm sorting by SymeNex.order directly with a comparator that subtracts one order from the other. Subtraction is fine as long as order values stay small. I'll still check that the field is an int and that its range can't overflow. I'm also switching from toList to toRecordList, which I need to confirm exists in CardUtils or StringUtils and accepts a Record array.

While I'm in this file I'm moving the accountStore reads for SecureRecord, and this destination-card read, from getRecords to loadCached. I'll confirm loadCached returns the same array shape. The second accountStore read iterates without a null check, so a null result there would still throw. A test should pin down that getCardsSorted returns cards in ascending order, including when order values tie.